A monthly inventory report can be read but not fully filled in. There is no way to set its branch, its report id or who submitted it, and the submitter comes back as an untyped object. Code that builds reports needs to set these and get the submitter back as a plain user id.

Today `MonthlyInventoryReport` keeps `submittedBy` as an `Object`, and `getSubmittedBy()` returns it as one. Every caller has to guess the type and cast. The class has setters for billingTripId, items, month, submitted and year. It has none for `branchId`, `mirId` or `submittedBy`, so a report built from stored data can't carry them. The other ids here, `mirId`, `month` and `year`, are already `long`, so I'm making `submittedBy` a `long` too. A wrapper type isn't needed. The catch is that a report nobody has submitted will now hold 0, not null. Any caller that checks for null or casts the old value needs a look and should rely on `submitted` instead.

I'm adding `setBranchId`, `setMirId` and `setSubmittedBy(long)` in the class's existing style. This matches the branch-id setters being added on the other shared model classes. Because the field type changes, serialized forms kept from before probably won't deserialize, which needs checking. A test should set each new value and read it back, including through a serialization round trip, and confirm an unsubmitted report reports 0.